In a voice channel, a common member's right to talk follows the channel's talk mode and whether the member is silenced. It does not yet follow the member's own type. When an administrator promotes a member, that member should be able to talk even in AdministratorOnly mode. When the member is demoted back, they should lose the right again. A member who had asked to talk should resume or stop automatically when this happens.

Today the right-to-talk check depends on two things: the channel's talk mode (set through setTalkMode) and the per-member silence flag. The test drives a sequence where mode 1 stops u1's talking and mode 0 restarts it, then silencing does the same. A member-type change from the administrator is probably not wired into that check at all. If u2 promotes u1 while the channel is AdministratorOnly, nothing re-evaluates u1's standing talk request, so onStartTalking never fires. The fix belongs in the re-evaluation logic, which should run on type changes the same way it runs on mode and silence changes. I also need a way for the simulated second member to push a type change to "u1", and the test harness helper probably needs that capability added too.

For the test, I put the type steps between the mode steps. The sequence becomes: mode 1 stops talking, type 1 (administrator) starts it again, type 0 stops it, and mode 0 restarts it. That pins down both directions of a type change while mode is restrictive. Since the steps table is all strings, I parse each value once as an integer and express silence as 1/0. This avoids keeping a separate boolean parse. The comment about a pending request surviving moves above the table, where it describes the whole sequence.